Start.await runs the main looper until a condition holds or ten seconds pass, but it never reports which one happened. The new app tests need to fail clearly on a timeout and also need to let the looper run briefly. Let await report success and accept a caller-chosen time limit.

Today await loops while the condition is false and the ten-second deadline has not passed. Each round it sleeps 20 ms and idles the main looper. It returns void, so a caller cannot tell a met condition from a timeout, and the limit is fixed. The new AppCase base wants to assert "timed out" on the result. ExchangeTest wants to call Start.await(200, () -> false) just to let pending work settle. That needs a boolean result and a millisecond parameter.

I keep the one-argument form as a ten-second wrapper, so existing callers in Start still work. The new form checks the condition first and returns true as soon as it holds. Only after that does it compare nanoTime against the deadline and return false. So a condition that is already true returns true at once, even with a zero limit. A never-true condition idles the looper for roughly the limit. The millis value is scaled by 1_000_000 into nanoseconds. Tests should pin true on success, false on timeout, and the short-wait use.